The lesson tags screen keeps a companion array of delegated property references, which the Java listeners copy into unused locals before every action. It does nothing but adds noise and a kotlin.reflect dependency. It should go, and the listeners and tag coroutines should read more plainly.

LessonTagsFragment has a companion object with a @JvmField array of KProperty references to viewModel and viewBinding. Each Java listener (TagColorClickListener, TagTitleWatcher, LessonTagsClickListener) reads it into a local called properties and never uses it. They reach the view model through fragment.getViewModel(), which does not touch that array. So the array exists only to be read and discarded. Removing it along with the kotlin.reflect.KProperty import from the fragment and the listeners should not change behaviour. The listeners keep their branches, and TagColorClickListener keeps its index lookup into TagColor.values(), with the same exceptions on a bad argument.

Other code may still reference delegatedProperties, so I should search the project before deleting it. In the same pass I'll fold the throwaway locals in LessonTagToggleCoroutine and LessonTagRemoveCoroutine into direct fragment.viewModel.useCase.repository calls with tag.title. A test should confirm that the edit-mode toggles, tag creation, colour selection, and tag add/remove still reach the view model and repository as before.